In RewardLoadCallback, the field holding the AppCompatActivity is called `listener`, though it is the activity the rewarded ad is shown on, and ClientWrapper also uses it to send a broadcast. The name misleads anyone reading or extending the ad flow. It should be named for what it is. Behaviour must not change.

RewardLoadCallback keeps a public final AppCompatActivity called `listener`. Its constructor argument has the same name. Once the rewarded ad loads, it dismisses ActivityUtils.dialogFragment and calls ad.show(listener, new ClientWrapper(this)). Elsewhere, ClientWrapper reaches back through callback.listener to call sendBroadcast with the "remove_ads_timer" intent. Nothing in any of these uses acts as a listener. The object is the activity that shows the ad and sends the broadcast, so the name suggests a callback interface that isn't there.

I'll rename the field and the constructor parameter to `activity`. That is more honest than adding a separate accessor or changing the type. The field is public, so every outside reader has to be updated, starting with the sendBroadcast chain in ClientWrapper. I still need to search the project for any other `.listener` access on a RewardLoadCallback. This is a rename only: the object passed to show and the one used for the broadcast stay the same. A compile of the whole project is the main check, and no new behavioural test is needed.